When the stock information pager is reused for another stock, there is no way to point it at the new stock once it is on screen, and its pages are never told which stock they belong to. Callers need to hand it new arguments and see the pages rebuilt for that stock.

Today both page-building loops in StockInfoViewPagerFragment fill each page's bundle with "PAGE ", "IsFirst" and "NativeGroupPos", but never with the stock ID. The pager keeps stkId and saves it in onSaveInstanceState, yet a page can only learn its stock from elsewhere. I'll put stkId into every page bundle in both loops; a null stkId just becomes a null string. I also need an entry point for new arguments. StockInfoContentFragment is getting showContent for the double stock detail frame's overlay, so I'll mirror it with showPages(Bundle). If v1() holds, which probably means the fragment is already shown, though the name is unclear, I call restoreArguments(args) and then onDataLoaded() so the pages are built again. Otherwise I pass args to R2, which presumably makes them the starting arguments.

Replacing the fragment instead would throw away its state and flicker, so I update it in place. I still need to check that restoreArguments copes with a bundle that carries only some keys, such as functionID or stkItem. A test should call showPages both before and after the pager is shown, and check that each rebuilt page's bundle has "stkID" equal to the pager's stock.